The app's in-app test-upgrade check, triggered by MSG_CHECK_TEST_UPGRADE, has no coverage. Nothing confirms that it asks the test build server which branch to offer, or that the resulting dialog shows that branch and its build's change list. The misc tests also leave dialogs on screen after they finish. A dialog left up by one test can block the dialogs a later test expects, which makes results depend on test order. I want this flow covered, and I want each test to start with no dialogs showing, so the suite stays trustworthy as more dialog-driven tests are added.

MiscTest keeps its own copies of a depth-first `find(View, Class)` and of two `waitFor` overloads. The default overload polls up to 200 times, calling `StartProgram.idle(100)` and sleeping 50 ms between checks. Other test classes have near-identical helpers: ChannelPagesTest has `await`, `find` and `findAll`, while SettingsTest and AccountTest each have an `await` capped at 50 tries plus a `find`. Those classes now switch to shared `find`, `findAll` and `waitFor` in StartProgram. So I drop MiscTest's private copies and the `Callable` import, and statically import `StartProgram.find` and `StartProgram.waitFor`. Then one polling policy covers every class instead of three slightly different ones. Existing MiscTest callers keep the same names. I still need to check that the shared `waitFor` accepts the same lambda shape and polls long enough for the slower checks here. I also lower the launch wait in `start()` from 8000 to 6000. That is probably enough, but it needs watching if launches start timing out.

The new upgrade test creates the ordering risk. The app appears to queue its dialogs, so a dialog left showing by any test can hold back the next one. The new test would then time out waiting for its dialog for reasons unrelated to the upgrade flow. I want teardown in `stop()` to dismiss everything in `ShadowDialog.getShownDialogs()` before stopping the server. I iterate over a copy of that list because dismissing changes it. I repeat the sweep a few times, five passes, because dismissing one dialog can let the queue bring up the next. A single pass would leave that second dialog behind.

An alternative is to have only the new test clean up after itself. But the problem is dialogs leaking from earlier tests into later ones, and JUnit method order is not something I want to depend on. Central teardown covers every current and future test in the class.

The test itself sends MSG_CHECK_TEST_UPGRADE through `env.dispatcher`. It then waits for the latest dialog to exist, to be showing, and to contain the branch name "release-1.3" in its decor view. The branch name is what the stub build server returns. Once the dialog is up, it asserts that the change-list line "Lena | a1b2c3 | Fix the offline list" is also present. Together these checks show that the branch lookup happened and that the branch's build details were fetched and rendered. Waiting on the branch text, not just on any dialog, avoids matching an unrelated dialog that appears first. The stub server's fixtures need to provide both responses, and that still needs a look.